TypeBinding's constructor null checks and its equals comparison call Intrinsics helpers through single-letter names (f, a). A reader cannot tell that these check for null or compare values. Other classes in the project also use these short forms. The calls should say what they do, so the class is easier to read and maintain. Behavior should not change.

Today the TypeBinding constructor runs Intrinsics.f on cls, itemDelegate and typeLinker, with the parameter names "clazz", "delegate" and "linker". It does this before assigning itemClass, delegate and linker, so a null throws before any field is set. The equals method compares the three fields pairwise with Intrinsics.a. Neither name tells the reader that the first is a null-parameter check and the second is a null-tolerant equality test. The same short names appear in other classes, for example in the clazz check inside UnregisteredTypeException. InflatingDelegate also uses b for an expression null check.

I will switch to checkNotNullParameter and areEqual and keep the same arguments and order, so behavior is unchanged. TabListObserver already calls areEqual. The other files that use the short forms get the same rename. I still need to check that no short-form call to Intrinsics is left anywhere in the project. A test should pin two things. A null argument to the constructor throws and names the right parameter. Equal and unequal TypeBinding instances compare as before.